The UI tests drive screens by calling performClick() directly on views from findViewById. That call fires the click listener even when a real user could not tap the view: it may be hidden, disabled, or have no listener attached yet. A test can then pass for a flow that is broken on a device. I want the taps in the room, home, switch settings, switch steer/calibration and lamp wake-up tests to behave more like a user's touch. A tap on a view a person could not actually tap should fail the test clearly instead of quietly succeeding.

Right now most screen interactions in these tests are a bare performClick() on a view from findViewById. In RoomTest that covers the bottom-tab row rl_room, the type row and rl_right in chooseType, the save button, and tv_del. The other tests do the same for their own screens. performClick() only runs the listener. It does not care whether the view is visible, enabled or attached. If the id is missing, the test fails with a plain NullPointerException and no hint about which control was wanted.

I'd rather not add ad-hoc visibility and enabled checks in each test. That would repeat the same lines dozens of times. So I'll put one tap routine on AppRun, next to waitFor and follow, which every test already uses. Most performClick() calls on activity views become AppRun.tap(view). The helper should fail with a readable message when the view is null, not shown, or not enabled, and otherwise click it. It probably also needs to let the main looper settle, as the existing ShadowLooper.idleMainLooper() calls do. I still need to decide whether tap should also require a listener. SwitchSteerTest waits for rl_steer.hasOnClickListeners() before tapping, which suggests some listeners arrive late, so failing early there may be right. I have to check it doesn't break views that are wired through a parent.

Edge cases come from the kinds of view being tapped. The wake-up test toggles the checkboxes cb_1 and cb_7, and their checked state must still flip the same way it does under performClick(). The sv_showfirst switch in SwitchSettingsTest is a similar case. Calibration steps tap btn_1 twice with rl_check between them, so tap must not swallow repeated clicks. For now I'll leave buttons inside dialogs on performClick(): the tv_right delete confirm, btn_sure, and tv_confirm. The same goes for a few HomeTest rows such as rl_home and rl_rest, and the Switches.shown(...) results. Those can move over once I've checked how dialog windows report visibility under Robolectric.

To verify, every converted test should still pass with its existing assertions, such as the 2 + 128 repeat options, the room lists, and the steerer values. That would show the real flows only touch reachable controls. I'd also like a small check that tap fails when given a hidden or disabled view, so the guard itself is pinned down.